When an AI retake fails (no network, a server error such as code 114, an empty response, an exception, a timeout, or the user cancelling), the retake page never hears about it. It keeps waiting as if the job were still running, and the user gets no failure message and no way to try again. Every way a retake can end badly should tell the page that the retake failed, in the form the page already listens for. The AI cartoon flow should report failure the same way, so the two features behave alike.

RetakeSession reports every bad outcome by posting a RetakeEvent on EventBusProvider.bus.channel(RetakeEvent.class). These posts come from the network-failure callback, which sends 10001 for a NetworkException and an empty detail otherwise. They also come from the response callback when the body is null, when the code is 114, when the code is something other than 200, and when parsing throws. Three more sources are the branch that gives up after its retry handling, the timeout path, and cancel(). All of them use EventType.FAILURE. The page's observer, FragmentEventHandler, reacts to EventType.FAILED. So each of these events reaches the channel, matches nothing, and is dropped. The spinner never stops.

The cause is one wrong enum constant, repeated at every failure site, not a problem in the failure handling itself. The analytics calls (logNetworkError, logServerError, logException, logTimeout) and the detail strings passed to RetakeEvent are already right. I want them to stay exactly as they are. The fix is to post EventType.FAILED at every one of these sites and change nothing else.

The code offers a second option: teach FragmentEventHandler to treat FAILURE as a failure as well. I don't want two constants meaning the same thing for one page. The cartoon flow's failure check also reads FAILED from its channel. Aligning the producer with the existing consumer keeps a single meaning per constant. Whether anything else still posts or reads FAILURE needs a look across the project before I decide the constant can go. For now I only stop RetakeSession from using it.

I need to catch every site, because missing even one brings the hang back for that case. cancel() matters most. It only posts when running was true, and it sets running to false first. After the fix a user cancel reaches the page as FAILED, just like a real failure. That matches how the page would already handle FAILED, so the UI resets the same way. The timeout path and the give-up path after retries are easy to overlook because they sit far from the HTTP callbacks. The non-200 branch builds its detail from a code that may be null. That expression stays as it is, and only the type changes.

None of the success or progress paths move. The code-200 branch that reads taskId from the ApiError payload is left alone. So are the intermediate events it posts, and the reportServerError call in the non-200 branch.

The test should drive a real retake without a server and check what the page would see. Set up a RetakeRequest for a face with style key 2 and a result pair. Use the RetakeSession from RetakeConfigHolder with running set, cancelled false and some retries left. Record the task, then run RetakeRunnable. After the run, the face image should have been written to the result path that was sent, and running should be false. The request's value holder should still be empty, with count 0 and no value. The last RetakeEvent on the channel should have type FAILED. A matching test for CartoonTask should assert the same FAILED type on its own channel. It should also assert that no upload key is kept, so the next click uploads again. That pins down the shared failure contract for both features.